The debug activity with realtime OCR preference switches still depends on opaque helper classes with unclear names. It uses one to install the window-insets listener on the root container and another to build the list of switch entries. Other activities are being moved onto the standard AndroidX and Kotlin library calls. This screen should match them so it reads clearly and behaves the same as its siblings.

In DebugActivity's setup, the root container found by id 2131361877 gets a WindowInsetsApplier through wuf.n. The switch entries, each an mff holding a tag, a title resource and a checked state read from debugPrefs, go into an Iterable built by d83.z. These calls probably do exactly what ViewCompat.setOnApplyWindowInsetsListener and CollectionsKt.listOf do, and the sibling activities are switching to those standard calls now. AbtActivity and FullscreenActivity are the ones that also install the insets listener on the same container id. I'll swap in the library calls directly instead of keeping thin wrappers, because the wrappers only hide intent. CollectionsKt is already imported here, so only the ViewCompat import is new. The wuf, d83 and hb2 imports go. hb2 has no other visible use, but I still need to confirm nothing else in the file uses it.

The behavior has to stay identical. The listener goes on the same container with the same WindowInsetsApplier((byte) 0). listOf over the mff array keeps the order, so tags 0, 1 and 2 and their preference keys still line up with the switches. A test or a manual check should confirm that the insets padding is still applied on the debug screen. It should also confirm that the switches appear in the same order with the initial states taken from the realtime_ocr_* preferences. A compile check is enough to confirm the removed imports are unused.